The image-loading helper does not build against the Glide and Universal Image Loader libraries the project depends on. Its calls use short, unclear method and class names (`b`, `c`, `e`, `a_7`, `d_4`, `n`, `p`, `com.nostra13.imageloader...`) instead of the libraries' public API. The same problem affects the other classes that share the background and preload callbacks. I want every call and callback to use the libraries' real public names, with each call doing exactly what it does now. Nobody can safely read, maintain or upgrade image loading until this is fixed.

This class talks to Glide partly through names like `options.b(...)`, `.c(null)`, `.e(-1)`, `Glide.with(context).a_7()`, `.d_4()`, `.a_8()` and `.a_10()`, alongside public ones such as `override`, `format` and `into`. It also uses `RequestManager.d()`/`f()`, `Glide.get(...).a()`/`b()`, and `DiskCacheStrategy.d`. Universal Image Loader is reached through a `com.nostra13.imageloader` package with `d_2`, `k.a_2` and overloaded `a(...)` callbacks. The sibling classes already reference the real `Target` type, and they move to `com.nostra13.universalimageloader` alongside this one. So these names probably do not resolve against the libraries the build links. Every one has to map to its public counterpart, and the main risk is mapping one wrong and quietly changing behaviour.

I work out each mapping from argument types and how the call is used, not from the letter. `b(boolean)` on `RequestOptions` is `skipMemoryCache`. `b(Transformation...)` is `transform`. `c(null)` is `error`, and `e(int)` is `placeholder`. The no-argument `b()` in `preloadWithListener` is `dontAnimate`. In the builder chains, `b(RequestListener)` is `listener` and `a_7`/`d_4` are `asBitmap`/`asGif`. `a_8`/`a_10` are `submit`/`preload`. The shape of each chain fixes these choices: `preloadWithListener` needs a future-style terminal, and the fire-and-forget preload needs `preload`.

The anonymous targets use `n<Drawable>` with `a(Drawable, f_2)`, which becomes `SimpleTarget` with `onResourceReady(Drawable, Transition)`. The circle transform `n` becomes `CircleCrop`. On `RequestManager`, `d`/`f` become `pauseRequests`/`resumeRequests`. On `Glide`, `b`/`a` become `clearMemory`/`clearDiskCache`. The GIF paths use `DiskCacheStrategy.RESOURCE` and `GifOptions.DISABLE_ANIMATION`.

The listener overloads need the most care. The same name `a` covers three methods, so I tell them apart by parameters. `(String, View)` is `onLoadingStarted`, the one with `FailReason` is `onLoadingFailed`, and the one with `Bitmap` is `onLoadingComplete`. `b(String, View)` is `onLoadingCancelled`. `preloadWithListener` forwards to `onLoadingFailed` with a null view and null `FailReason`, exactly as before. The implementers I know of, such as `FocusImageLoadCallback`, dereference `failReason` without a null check. That is existing behaviour, and I leave the documented contract unchanged.

I considered leaving the call sites alone and adding thin adapter classes under the short names. That would keep the unreadable surface and tie us to it, so I rename the call sites directly. `getCachedFile` is the trickiest spot. It builds a disk cache through `e_2.a(dir, 104857600L)` and looks up a key made from `o.e_2(url)` and `o.c_2.a()`. This maps to `DiskLruCacheWrapper.create(...).get(...)` with `ObjectKey` and `EmptySignature.obtain()`, keeping the same size. The key wrapper changes from `CacheEntry` to a `DataCacheKey` type imported from `tv.fun.com.funnet.d`. I still need to confirm that class exists in the project and produces the same digest as Glide's source-data key. If it doesn't, cached files will silently stop being found.

Other files that implement or call these APIs have to move too: `HomeBackgroundLoader`, `ImageLoaderWrapper`, `FocusImageLoadCallback`, and probably more that I still need to sweep. The main check is that the module compiles against the real libraries. Beyond that, tests should confirm a few behaviours stay the same:
- each transform type still gets the same transformation list;
- the nearby and flatfish branches still set the memory-cache flag and decode format they set today;
- `preloadWithListener` delivers complete and failed callbacks to the right methods;
- `getCachedFile` returns a file for a URL that Glide has already cached.